In the v5 layout of the identify function screen, the extra v5 entries can get titles and type codes that don't line up with their icons and backgrounds. The title and type-code arrays should always match the v5 icon list in length, so every grid item shows the right label and action.

In the v5 branch, icons and bgs come from v5IconIds and v5BgIds. Meanwhile titleResIds and typeCodes are grown by a hard-coded 3 before the last three slots are filled with the red-envelope photo entry (type code 13), the thermal imaging scanner, and one more. This only works if v5IconIds has exactly three more entries than the base titles. If the counts differ, the last three titles and codes land at the wrong index relative to the icons. The arrays are then probably also shorter or longer than the icon list, which can shift labels or cause an out-of-range access where the grid indexes them together.

I'll size both arrays with Arrays.copyOf to v5IconIds.length. That ties them to the icon list they are shown with, instead of keeping a separate count that has to stay in sync. The writes at length minus 3, 2 and 1 still fill the tail, so the v5-only items stay last. One edge case: if v5IconIds ever has more than base length plus 3 entries, the padded middle slots stay zero. I should check that v5BgIds is the same length as v5IconIds. A test should check that in v5 mode the title, type-code and icon arrays are all the same length, and that the last three entries match their icons.